The download row adapter items still use a Java style of overriding getter methods for the bound item, layout and binding id. This no longer fits now that the shared adapter-item interface exposes these values as Kotlin properties. The goal is for both the download and placeholder rows to compile against that interface and to keep binding the same layouts to the view model.

Right now DownloadRowAdapterItem keeps bindableItem as a private constructor property and overrides getBindableItem() to return it. Each subtype, Download and Placeholder, holds private layoutId and bindingId fields and returns them through getLayoutId() and getBindingId() overrides. The rest of the module is moving to idiomatic Kotlin. Accessor methods are becoming properties, as with observableListNonNull and connectivityChanges, and the spacing helpers are becoming extension calls. BindableAdapterItem probably now declares bindableItem, layoutId and bindingId as vals, so the getter overrides no longer match anything. The cleanest fix is to make the constructor parameter an override val and mark the subtype fields override val. A getter that just wraps a property adds nothing.

getViewType() stays a function in both subtypes. The interface apparently still declares it as a method. In Download, viewType is a private var, which I'm leaving alone. The layout resources and BR.viewModel stay exactly as they are, so the binding behaviour should not change. I still need to check other callers that call getLayoutId() or getBindingId() on these items from Java or from the adapter. A test should confirm that each subtype reports its own layout, BR.viewModel as the binding id, the correct view type, and the view model passed in.